The ticket detail view's once-per-second tick drifts away from real second boundaries, because each tick waits a fixed delay after the previous one. The displayed time and the QR refresh, which is meant to happen at second 0 and 30 of the Prague clock, can then fire late or miss those seconds. The tick also keeps running while the view is off-screen, and does not restart promptly when the view comes back. Ticks should stay aligned to server-time seconds and run only while the view is on screen.

Right now the tick runnable re-posts itself with a flat 1000 ms delay partway through its work, after rebuilding the passenger rows through setupTickets and before the QR refresh check. That work and handler latency push every tick a little later, so the tick wanders across second boundaries. Because the QR refresh depends on the tick's computed second being a multiple of 30, a drifted tick can skip 0 or 30 outright. I want to schedule each next tick for the remaining part of the current server second instead, using ServerTime.getInstance().now().getTime() % 1000 subtracted from 1000. If the remainder is 0 the delay is a full second, so the delay is never zero or negative. I'm choosing this over a fixed period with correction because it is stateless.

Separately, the chain keeps posting while the view is detached. So I want onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to remove them and post fresh, so it starts immediately and never doubles. Both guard against a null handler or runnable. A test should check the computed delay falls within 1 to 1000 ms, and that attach/detach cycles leave at most one pending tick.